The driver token sync coroutine leans on helpers that live in the wrong places. It calls the result-unwrapping helper from the cabs networking utility, and it reads the default server list under a camelCase field name. This is part of a wider reorganisation, and sync behaviour must stay exactly the same. That means empty-token handling, token caching and server fallback order must not change.

Right now `invokeSuspend` first checks the incoming result through `CabsNetworkUtil.throwOnFailure`. If the token is empty it returns FALSE. Otherwise it caches the FCM token through `BackendSyncClient.cacheFcmToken`, builds a JSON body once, and tries each URL from `getServerUrls(context)` in order until one succeeds. It also reads `BackendSyncClient.defaultServerUrls` into locals twice. The failure-unwrapping helper has nothing to do with cab networking. Alongside this, the other callers are being moved too: the shared labels go out of `CommonComposables`, and the SIM list call gets explicit callback types. So I am pointing this coroutine at `DownloadService.throwOnFailure`, which is probably where that helper now lives. I am also switching to the constant-style `DEFAULT_SERVER_URLS`, which says it is a fixed default list.

The control flow, the caching-before-request ordering and the server iteration all stay the same. Every other reference to the old field name and the old helper location needs renaming in the same pass, or the build breaks. A test should check three things. An empty token returns FALSE. The token stays cached even when every server fails. The first successful server ends the loop.